In DatabaseProvider, two methods store a result in a local variable only to return it on the next line. One is getTableName, which returns the pluralized table name. The other is the method that builds a WHERE clause and returns the query Cursor. This is noise that static analysis flags. Clean it up so the methods read directly, and leave behaviour unchanged.

getTableName puts the result of EdDataUtility.pluralize(tableName) into mTableName and then returns it. The query method further down does the same with mCursor, holding the result of query(URI, projection, WHERE, arg, null) before returning it. Neither local is logged, checked or changed in between, so each is just an extra name. The "m" prefix is also misleading, since that prefix usually marks a member field and these are locals. Returning the expressions directly removes the redundant-local warning and makes the intent clearer.

There are a few alternatives. I could rename the variables instead, but that keeps the redundancy. I could make the whole class consistent, but that is a wider sweep than I need here. The evaluation order and the arguments stay identical, so callers see the same String and the same Cursor. Existing tests of table-name pluralization and record queries should still pass unchanged. If anything, a test that checks the pluralized name and the returned Cursor would show that behaviour is unchanged.